Message codes for data loading are written as bare numbers, 131074 for success and 131075 for failure, in the senders and handlers across the app, this fragment included. They are hard to read, and a sender and handler can drift apart without anyone noticing. We want named, shared codes used everywhere so that each pair stays in sync.

In NeighborhoodFragment, the background load parses the response into a site object, sets it on msg.obj, and sends it with msg.what = 131074. SiteInfoHandler.handleMessage switches on msg.what and handles only case 131074, where it casts msg.obj to NeighborandShopTabitemsss. A comment warns that the two values must match or the message is ignored. Nothing in the compiler enforces that today. The same literal shows up in many other senders and handlers, for example GetNoticeListener, Map, Organization, NearbyShop and the atom activities, and 131075 is used for failure in the shop-selection activities.

I will point both the sender and the case label at one shared constant, LOAD_DATA_SUCCESS, held in the config Constants class. Because it is a compile-time constant, it still works as a case label. I am probably replacing an existing definition there rather than adding a new one, and that needs a check, along with a check that its value stays 131074 so handlers in files I have not touched still match. The existing log text "LOAD_DATA_SUCCESS" already uses that name. No behaviour should change. A test should confirm that a message sent by the loader still reaches the success branch.